Error logs from IntervalDAO are tagged with NotificationDAO's class name. When reading reminders or deleting an interval fails, the entry looks like it came from the notification data layer. That misleads anyone filtering logcat by tag. The log tag should name the class where the failure actually happened.

In IntervalDAO, the catch blocks for reading reminders and for deleting an interval both call Log.e with NotificationDAO.class.getName() as the tag. The code was probably copied from NotificationDAO and the tag was never updated. So a failure in the Interval table shows up in the logs under the wrong class. The Toast text and the printStackTrace call are correct and stay as they are. The fix is to use IntervalDAO.class.getName() as the tag in both places.

I could introduce a shared static TAG constant in each DAO. That would guard against the same copy-paste mistake happening again, but it is a wider refactor than this needs. Referencing the class directly matches how the other DAOs log. GuardianDAO has the same problem, with SettingsDAO and MedicalDAO used as tags, so I am fixing it the same way. The remaining DAOs probably need the same check. Behaviour does not change, so there is little to test beyond confirming that the log tag is the owning class.